The image list still holds its entries as StoredImage. Elsewhere the drawing code now expects picture entries as PictureData. FillFormat, for example, takes a blip's texture from the image table by index. The list's element type, accessor and null check should use PictureData so callers get the type they expect.

ImageList is a CopyableArray built with StoredImage.class as its element class. getImage casts getObject(index) to StoredImage. isNullElement treats an element as null when the base check says so or when the element's isFormatError() is true. A cleanup loop calls clear() on any image whose refCount is zero. The rest of the drawing code now works with PictureData: ExecContext's format table refers to PictureData.eFormatError and the other PictureData format constants, and FillFormat calls getTexture() on what getImage returns. So the list has to hand out PictureData, or those callers won't compile.

I'll swap the type everywhere it appears in this file: the constructor's class argument, getImage's return type and cast, the cast in isNullElement, the local in the cleanup loop, and the class comment. The list's logic doesn't change. This relies on PictureData still providing isFormatError(), refCount and clear(), which I need to check. Any other users of StoredImage also need a look. A test should confirm that getImage returns a PictureData, that format-error entries count as null, and that unreferenced entries get cleared.